On the month summary, the first time a month is opened it creates that month's record. Later vacation-hour edits and the month's submission do not reliably land on that new record. The previous-month start date can also carry leftover time fields. Both should apply to the month being viewed.

When no monthly row exists for the selected month and year, the code builds a ContentValues with count 0 and the vacation hours from vacationHoursEntry, then calls monthlyData.insert. It never sets idMonthlyUpdate, and that is the id later vacation-hour changes and the submission probably use for their update. As a result they either touch no row or take another path. Right after the insert I will query monthlyData.getEntries(selectedMonth, selectedYear). If the cursor moves to a first row, I take its "_id" column into idMonthlyUpdate, then close the cursor. Requerying by month and year keeps me on the lookup the rest of the activity already uses, instead of relying on whatever insert returns.

Separately, previousMonthStart is set field by field with set(year, month-1, 1, 0, 0, 0). That call leaves the milliseconds alone, so a Calendar probably built from the current time keeps stray millis in its bounds. Calling clear() first fixes this. A test should open the month summary from the calendar on 10 July 2024. It should check that the totals cover only June or only July as intended, and that changing vacation hours updates the one newly created row rather than adding a second one.